The upcoming-series list, like the series list, inserts an ad placeholder after every few schedules, but the loop doing this keeps re-checking the list's size as it inserts. Each placeholder stretches the loop, so the schedules are walked past the point intended and placement drifts as the list grows. Ads should land at predictable positions decided by the number of schedules returned.

Both response handlers in UpcomingSeriesFragment, for matchSummaryList and for matchSummaryList2, run a loop whose bound is size() - 1 + size() / adInterval - 1. Because that expression is evaluated on every pass and the body inserts a MatchSummary placeholder whenever adCounter equals adInterval, every insertion raises the bound by at least one. The loop therefore runs more iterations than the original count of schedules warrants, and how many extra ads appear, or whether the walk goes past the intended end, depends on the list's length rather than on a fixed rule. The existing comment even describes the growth as how the loop behaves.

My fix is to evaluate the bound once into a local limit, before anything is inserted, and loop to that. I prefer this to building a separate output list because it keeps the in-place insertion and counter logic untouched. The two handlers are probably separate callback scopes, so each can have its own limit. The comment needs to say the bound is fixed. SeriesFragment has the same loop twice and needs the same treatment. An empty list gives a negative limit, so the loop simply does not run. A test should pin down the comment's example: with 10 schedules and adCounter at 0, limit is 10 and ads land at indices 4 and 9.